The comments in the in-app purchase helper, SSCIAPHelper, mostly restate what the method names and bodies already say. They also repeat facts that are kept elsewhere, such as the Google Play store code and the format of the SKU config. That makes the file noisy and lets the comments drift from the code. I want them cut down to short notes that record only what a reader could not see from the code, with no change in behaviour.

Right now SSCIAPHelper carries Javadoc blocks on the class, on platformCode, and on initIAP, configSkus, handleActivityResult and initNativeEnv. Most of it describes the obvious. initIAP "connects Google Play Billing", and configSkus takes a JSON string. Some of it duplicates knowledge that belongs elsewhere: the comment on platformCode says Google Play is 32, while PlatformCode holds that constant, and the configSkus comment points at Skus for the JSON format. Copies like these go stale when the real source changes. I could update the blocks instead, but rewriting them keeps the duplication. Trimming them leaves each fact in one place.

What I keep are the parts a reader can't infer. The class note says purchases and restores go through BillingClientLifecycle afterwards. platformCode feeds the platform column of the local purchase record. handleActivityResult is empty because Play Billing does not use Activity results. initNativeEnv is empty because in-app purchasing has no native part. Each becomes a single line comment. The same sweep covers the related listener, Skus, Security, SystemFunction and the ads JNI classes, so the SDK reads consistently. Skus keeps a compact one-line example of the config format so the {@link} target still explains itself. Nothing executable changes. The check is simply that the module still builds. If a Javadoc build is part of the pipeline, it is worth running as well, since the {@link} references go away.